The HIDE_GAME_UI command does not finish correctly when the main menu UI was never loaded, for example when the game is entered without going through the main menu. It should complete once the in-game UI is out, and only also wait for the main menu when that menu exists.

Right now isFinished() asks OnTheSpotLoadUIManager for both "inGameUI" and "mainmenuUI" and chains isWentOut() on each. Since the manager loads UIs on the spot, getUI("mainmenuUI") probably returns null when that menu was never loaded. The call on a null reference would then throw instead of letting the command finish. The in-game UI is the one this command is really about, so a missing main menu should not block it or crash it.

I'll keep the in-game check as it is and make the main-menu part pass when getUI returns null, otherwise still requiring isWentOut(). I'm not adding a null guard for "inGameUI": that UI should exist whenever the game UI is being hidden, but it's worth checking. Tests should cover three cases. With no main menu loaded, the command finishes once the in-game UI is out. With a main menu loaded that is still visible, it waits. With both gone out, it finishes.